The async tasks across the player's screens (the two program info screens, the subject detail screen, and the hot and new list tabs) report their outcome as bare integers: 0 means loaded, 2 means nothing usable came back. The same literals are written in each doInBackground and compared again in each onPostExecute. That makes the code hard to read and easy to get wrong, because a typo or a changed meaning in one place silently breaks the match. These outcomes should be named once and shared by every screen, with the behavior left exactly as it is.

Right now each AsyncTask in ProgramInfoActivity1 returns a plain int. The program-detail task returns 0 when mHCH.programDetail gives back data and 2 when it returns null. The link task returns 2 when programCorrelation's count is negative and 0 otherwise. Each onPostExecute then checks result == 0 and result == 2. The comment in onPostExecute also mentions -2 for cancelled, and on that value nothing happens beyond dismissing the dialog. The other screens repeat the same two literals, so the only thing tying producer to consumer is a number copied by hand.

The cause is simply that there is no shared name for these outcomes. The fix I want is a pair of constants in com.online.player.util.Constants, MSG_SUCCEED and MSG_FAILED, used on both sides of every task. I prefer that to a per-activity private constant or an enum. Per-activity constants would scatter the same definition across the five screens. An enum would force me to change the AsyncTask<…, Integer> signatures and the null-and-unboxing behavior of the result. It would also force a decision about the cancelled path, which I don't want to touch in this change. The constants must keep the values 0 and 2, so nothing that relies on the numeric value shifts. I'll need to confirm in Constants that those names exist with those values, or add them.

Edge cases: the cancelled -2 path in ProgramInfoActivity1 is not one of the two named outcomes. I leave it as it is, so the comment stays accurate and that branch still matches neither comparison. The result is an Integer compared with ==, which works now against int literals through unboxing. It keeps working against int constants, so there is no boxing-identity trap. In the link task, a count of zero still counts as success and still hides the link section.

Beyond this file, the same replacement has to land in ProgramInfoActivity2, SubjectDetailActivity, TabHotListActivity and TabNewListActivity. That covers their doInBackground returns, the ternary in the hot list, and their onPostExecute checks, plus the Constants import wherever it's missing. A test should pin down that detail-null still shows the error toast and hides mLinkTitle, and that a negative correlation count hides both the link title and the list.